The add-bounty dialog in the "working" pay-task list breaks on some inputs. Typing a decimal, a lone dot or a very long number can crash the app or leave the total half-updated. Clearing the field keeps the last quantity, so a stale amount can still be submitted. Separately, pulling to refresh while an earlier page request is still pending can mix old results into the refreshed list. The dialog should tolerate any input and never send a stale quantity. The list should show only data from the latest refresh.

In afterTextChanged, the text is parsed with Double.parseDouble and multiplied by item.price moved two places left, then passed to setScale(2) with no rounding mode. Once the product has a nonzero digit past the second decimal, for example a quantity of 1.5 at an odd price in fen, that call throws. A lone "." makes parseDouble throw. Integer.parseInt then fails on any decimal or on a number too large for an int. When the field is emptied, only the label is reset, so the amount field that changeStatus sends keeps its old value. I'll pass ROUND_HALF_UP to setScale so the rounding can't throw. I'll wrap the parsing in a NumberFormatException catch that sets amount to 0 and blanks the total. I'll also set amount to 0 in the empty branch. A decimal quantity therefore ends with amount 0 and a blank total, which is right, since the quantity is meant to be an integer.

For the list, a refresh clears myOrderTaskList and fires api.taskindex. Nothing stops a slower, older response from arriving afterwards and appending its items. I'll keep a loadSeq counter, bump it on refresh, and have each request capture its value. onResponse then returns early if the value no longer matches. Load-more reuses the current value, so a load-more still in flight when a refresh starts is dropped too. Any error callback probably needs the same guard, and I still need to check it.

Tests should cover "1.5", ".", an over-long number and clearing the field, each leaving amount at 0. They should also check that a refresh issued while an earlier request is pending ignores that earlier response.